The folder dialog action in the app drawer is hard to read and review. Its locals carry meaningless names such as i3, iF, strQ0 and textView2, and it passes raw numbers to setVisibility and setGravity with comments explaining what they mean. The constructor parameters are just as opaque. Please make this code readable: descriptive names throughout and the platform's named constants in place of magic numbers. It matters because the slot-picker loop and the rename path are about to be reworked. The rename and home-position dialogs must behave exactly as they do now.

FolderDialogAction is a Function0 that switches on kind. For kind 0 it opens the fragment's input dialog to rename the folder, using R.string.rename_folder as the title, the folder's current name as the initial text and R.string.rename as the button. For any other kind it builds a home-position picker. It inflates dialog_list_picker, sets the title to R.string.choose_home_position and makes it visible. Then it wraps everything in an AlertDialog with a transparent window background and adds one TextView row per slot, from 1 up to a last slot clamped to between 1 and 8 from prefs.getSlotCount(). Each row shows the slot number and the stored APP_NAME, or R.string.app when that is empty. Each row gets a WidgetBindClickListener that receives the fragment, the slot, the folder and the dialog.

The logic is fine. The trouble is that nothing in the names tells you this. I have to keep reminding myself that iF is the inclusive upper bound, i4 is a background resource id, and iDpToPx and iDpToPx2 are vertical and horizontal padding. The existing comments already say that 0 means View.VISIBLE and 16 means Gravity.CENTER_VERTICAL. That is a sign the constants should simply be used instead. The constructor's appDrawerFragment, folderInfo and i parameters should likewise match the fields they fill: fragment, folder and kind.

I'll do a pure rename and constant substitution and leave the control flow alone. I could rewrite the while(true) loop with its break as a plain for loop from 1 to lastSlot, since the code clearly suggests it. But that changes structure, and the goal here is a change I can check by reading it. I'll keep the loop, the 1 <= lastSlot guard and the second prefs null check inside it as they are. The comments about inclusivity stay, reworded to use lastSlot. The dialog_list_picker inflation can drop the (ViewGroup) null cast: with an int layout id as the first argument, null resolves to the same overload. That lets the ViewGroup import go, and Gravity gets imported for CENTER_VERTICAL.

Edge cases to keep intact: the padding order in setPadding stays horizontal, vertical, horizontal, vertical, which is left and right 10dp and top and bottom 14dp. The text size stays at 18f. The row label format stays the slot number, a period, two spaces and then the name. The empty-name fallback and its checkNotNullExpressionValue call stay. When prefs is uninitialised, the same exception for "prefs" is still thrown before anything is inflated. The kind 0 branch still constructs ActionFunction with the folder, 1 and the fragment, in that order.

The same kind of cleanup is going on in neighbouring listeners and the action handler, where rows become row and literals like IME_ACTION_DONE replace 6. So I'll follow the naming used there, such as row for each picker entry. No public signatures change, so callers constructing FolderDialogAction need nothing beyond perhaps a quick look.

A test should pin down the behaviour so that the rename cannot drift it. Kind 0 should invoke showInputDialog with the rename_folder title, the folder name and the rename button. For the picker, a slot count above 8 should yield eight rows, a count of 0 or less should still yield one row, and an empty APP_NAME should show the generic app label. Each row should be vertically centred with visible title text. Clicking row n should hand slot n, the same folder and the shown dialog to WidgetBindClickListener.